AddZikrFragment still builds its view model through project-local pieces with unclear names: a lazy type from `core`, a field typed `a1_2`, an owner producer `j1_2`, and a class-reference helper. The lazy wrappers and view-model providers around it are moving to the standard Kotlin lazy interface, and EditZikrFragment is moving with them. Without the same move, this fragment no longer fits those types and reads differently from its sibling. The wanted outcome is that the fragment's view model is a standard Kotlin lazy value, created through the stock AndroidX fragment view-model path, and still resolved only on first use.

Today the constructor builds an owner producer with `new j1_2(2, this)` and wraps it in a `FragmentViewModelStoreProvider` behind `Functions.lazy`, typed as `core.Lazy`. It then passes the store, creation-extras and factory lambdas to `AndroidExtensions.createViewModelLazy`, with the class given by `ClassReferences.kotlinClass`. The result sits in a field typed `a1_2`. That type's contract is unclear, and it is not the interface the rest of the code now expects.

The cause is the shift elsewhere. `UnsafeLazy` and `SynchronizedLazy` now implement `kotlin.Lazy`, with an `isInitialized` method. The store, extras and factory lambdas in `app.collection2` now import `kotlin.Lazy` too. If this fragment keeps `core.Lazy`, its `lazyOwner` no longer matches what those lambdas take. So I switch the import to `kotlin.Lazy` and type the `viewModel` field as `Lazy`. I could keep the existing `AndroidExtensions` helper and cast its result, but that keeps a second, unclear route to the same thing. EditZikrFragment already goes through `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. Using the same calls here keeps the two fragments alike and returns a standard `Lazy` directly. For the producer, I use the clearly named `FragmentLambda` in place of `j1_2`, keeping selector 2 while EditZikrFragment keeps 3, so each fragment's behaviour is unchanged.

One point still needs a look. I have to confirm that `Functions.lazy` now returns `kotlin.Lazy`, because this file assigns its result to that type. Laziness must survive the change. The comment says the view model is not created until first use, after attach and injection. The constructor must only wrap the lambdas and never call `getValue`. `recorderState` still starts as `RecorderIdleState.INSTANCE`. The `reflect.ClassReferences` import goes away once nothing uses it.

A test should pin down three things. Constructing the fragment must not create the view model, and `isInitialized` on the lazy should report false until first access. After the fragment is attached, the first access must return an `AddZikrViewModel` built by the injected factory. Later accesses must return the same instance.